The reinforcement tasks (MagicDamageReduce9Task, MagicDamageReduce8Task, PhysicalDamageReduce8Task, PhysicalDamageReduce9Task, DamageReflect8Task and similar) get their current item from a BuffChecker accessor called getActiveBattle. What it hands back is stored as an ItemInfo, so the name misleads anyone reading or extending these tasks into thinking it returns battle state. Please give that accessor a name that says it returns the active item, and update every caller. The tasks must behave exactly as they do now.

Each task runs up to four steps. A step refreshes GameScreen.materials, sends the item list through NetworkManager, pauses 175 ms, then asks BuffChecker.getActiveBattle() for the current object. It passes that object to a step-specific check, for example checkMagicReduce9Primary or checkMagicReduce9Final. The fourth step declares its result as ItemInfo, so the accessor returns item data, not anything about a battle. The name is wrong, and that is the only problem. The sequence, the pauses, the stepTwoPending, stepThreePending and stepFourPending flags, and the aborted check all stay as they are.

I'm renaming the accessor in BuffChecker to getActiveItem and switching every call site to it. I considered keeping getActiveBattle as a deprecated alias, but that leaves two names for one thing, and the callers are all inside the project, so a clean rename is cheaper. The local variables battle, secondBattle, thirdBattle and fourthBattle are still misnamed. I'm leaving them for now to keep this change a pure accessor rename. They should probably be renamed in a follow-up.

The rename touches every task that calls the accessor: MagicDamageReduce8/9, PhysicalDamageReduce8/9, DamageReflect8, and probably other tiers or buff types that follow the same template. The BuffChecker declaration has to change too. I still need to search the whole project for getActiveBattle, including any reflective or string-based use, because the compiler won't catch those. No behaviour should change, so the main check is that the project compiles with no remaining references. If there is a test that drives one task through all four steps with a stubbed BuffChecker, it should confirm each check method still receives the object the accessor returned.